The binding class for the video-reply row no longer matches what the row actually shows. It still exposes views such as a background, spacer, avatar, separator and divider. It offers nothing for the reply's overflow menu icon. Code that fills a reply row therefore works against stale fields and cannot reach the menu. The binding should expose exactly the views a reply has: author profile, name, time, text, like count and menu icon. Inflating it should be simple, including a one-argument form for a detached row. This way the reply UI can be wired without guessing at view order.

Today ItemVideoReplyBinding declares ten non-null view fields: background, spacer, avatar, profile, separator, divider, nameText, timeText, contentText and likeCountText. Its protected constructor takes them positionally in that order. The three-argument inflate forwards to a deprecated four-argument overload with DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.item_video_reply. The class comment says the layout binds no variables, so callers set each view by hand. What a reply row needs is author, time, text, likes and a menu. There is no field for the menu icon. Several of the declared views, such as the spacer and dividers, probably do not exist in the current item_video_reply layout anymore.

The root cause is that the abstract binding has drifted from the layout it claims to describe. Sibling bindings are being brought back in line the same way: VideoCommentBinding, PlayerActionPlaylistViewBinding and MatchEventItemBinding. So I will redo this one to the same shape. There will be six fields in layout order: profile (a ProfileView), nameText, timeText, contentText, likeCountText, and ivMore as an ImageView. The constructor will take them in that same order. I will write the types fully qualified in place and drop the ImageView, Space, TextView and ProfileView imports. That matches the siblings.

For inflation I will not keep routing through inflateInternal. The three-argument inflate will return DataBindingUtil.inflate with R.layout.item_video_reply directly. That call already applies the default component, so the four-argument overload with an explicit component has no remaining purpose, and I will remove it along with its @Deprecated marker. I will add a one-argument inflate(inflater) that delegates with a null root and attachToRoot false, since most adapter code wants a detached row. Keeping the old fields as optional nulls is an alternative, but it would leave the class lying about the layout, so I reject it.

The main edge case is parameter order. Four of the new parameters are TextViews. If the concrete subclass passes them in a different order, the code compiles but fills, say, timeText with the content view. That subclass needs a look and must be updated to pass the six views in exactly this order. Callers also need a check. Any adapter or view holder that touched avatar, background, spacer, separator or divider has to stop doing so. Anything that called the four-argument inflate must move to the three- or one-argument form. The reply menu handling should now use ivMore.

A test should inflate the reply layout through both inflate forms. It should assert that the result is an ItemVideoReplyBinding and that every field is non-null. Each field should be a distinct view carrying the id expected for its role, so the name, time, content and like-count texts are not crossed. The one-argument form should produce a root with no parent. The menu icon should be reachable through ivMore.